The wallet test never checks what a user sees when they have no transactions and no instalments. The screen should show the "No transactions yet" line and hide both the instalment heading and "Show all". The test should pin that state down. Its expected balance text also comes from string resources. It should state the literal amount with "SAR", so the test checks what the user actually reads.

Right now the `balance` helper builds the expected text by calling `getString(R.string.pay_x, ...)` with the currency resource on `StandIn.app`. If those resources drift, the assertion drifts with them, so it never really checks the shown text. I'll make it a plain "$amount SAR" string instead. Besides `text` and `rows`, the test has no way to ask whether a view is visible. I'll add a `shows` helper that compares the view's visibility to `View.VISIBLE`.

In the saved-card test, the wallet opens with a card, then the card gets deleted. After the card row appears, I'll assert that `tv_no_transactions` reads "No transactions yet". I'll also assert that `ll_installment` and `tv_view_all_transactions` are not visible. The empty line may appear only after loading finishes, so I'll wait with `idleUntil` and take the text only once `tv_no_transactions` is visible. Comparing both hidden views as a single list keeps any failure message readable. I'm assuming this account has no transactions or instalments, which is probably true since nothing is seeded for it, but I should confirm that in the setup.